The two currency exchanges in the silver data-access class, diamonds to silver and silver to U-coins, each carry their own full copy of the same request-and-callback code. Only the endpoint, the expected reply type and which balances get saved differ. Any fix to result handling, error logging or the code and message passed back has to be made twice and can drift. I want a single shared path for both exchanges, with no change in behaviour: the same endpoints, the same balance updates on success and the same results handed to callers.

Right now exchangeSliver and the U-coin exchange each call ApiRequests.post with their own URL. Each has a ResultCallback that returns null on a null result. It checks for SC_SUCCESS and whether the payload `is` the expected Response class. Then it unpacks the payload and stores balances inside a try that logs any exception through Logger.error. After that it builds a ResponseBaseModel from the result's code and msg and forwards it through ResponseListener and ErrorCallback. The diamond exchange stores diamond (tagged "SliverDao_exchangeSliver") and silver. The U-coin exchange stores silver and the bill through UserSession.setBill. Nothing else differs.

I'll pull the shared body into a private generic `exchange`. It takes the request as a protobuf Message, the URL, a `Class<T>` for the reply type with T bounded to Message, and a `store: (T) -> Unit` for the balance writes. The two public methods become expression bodies that call it. Their parameters and their Unit result don't change, so callers are unaffected. I could have folded both into one method that branches on the reply type, but a branch like that grows with every new exchange. Passing the class and a store lambda keeps the unpack typed at each call site. An inline reified helper would also work. Passing an explicit Class is simpler and reads the same as the existing `is`/`unpack` calls.

The edge cases have to behave exactly as before. The store lambda runs inside the same try block, so an exception from unpack or from a balance write is still logged and swallowed, and the code and message still go to the listener. A success code whose payload is another type skips storing but still reports. A null result still short-circuits to null. The "SliverDao_exchangeSliver" tag moves into the lambda unchanged. Balances are written before the listener sees the result, and a comment should say so, because screens probably read the updated values when they get the callback.

Tests should check these things for both exchanges. A success reply of the right type updates exactly the expected balances, and does so before the listener fires. A failure code leaves balances untouched but passes code and msg through. A mismatched payload type skips storage. A network error reaches errorListener.